In the rooms list, expanding one room's classroom section gives wrong results. After scrolling, recycled rows can show up already expanded, or with the wrong arrow. The nested classroom list can also fill the wrong row. Each room row should start collapsed and show only its own classrooms.

In onBindViewHolder the only collapsed-state reset is hiding holder.uparrow. The dropdown arrow and the LL_Classroom container keep whatever visibility the recycled view last had. A row the user expanded earlier can reappear expanded under a different room, with no arrow visible, or with the dropdown hidden. I'll reset all three on every bind: uparrow GONE, dropdown VISIBLE, LL_Classroom GONE. That way the toggle handlers always start from a known state.

The nested list has a related problem. Classroom_recycle looks like an adapter-level field, and bind configures it and sets a fresh ClassroomAdapter on it. Nothing in bind points that field at this holder's view, so the classroom data can go to whichever row's RecyclerView was captured elsewhere. I'll look it up from holder.itemView on each bind before the layout manager is set. Ideally it would live in the holder, but re-finding it keeps the change small. mAdapter is still a shared field and probably deserves a look. A test should scroll an expanded row off screen and back, then confirm the rows come back collapsed and each row lists its own classrooms.